The RecyclerView adapters inflate their row layouts through `a_2.c(...)`, an opaque helper. It lives in an internal package of the privacy-sandbox ads library (`androidx.privacysandbox.ads.adservices.java.internal`) and has nothing to do with ads. Relying on a library's internal class for basic view inflation is fragile and hard to read. It should be replaced with the standard Android inflation approach, so the adapters no longer depend on that internal package.

In TopicAdapter.onCreateViewHolder, both branches call `a_2.c(parent, layoutId, parent, false)`. The topic branch inflates `quiz_topic_item` and casts it to CardView. The other branch inflates `item_question_score` and looks up `scoreNumber` and the other children. The helper's name says nothing about what it does. The call shape, with the parent, a layout id, the parent again and false, probably stands for inflating with the parent as root and no attach. I will write that out directly with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches rows itself.

The `a_2` import goes away and a `LayoutInflater` import comes in. ResultsAdapter, MixedItemAdapter, McqsAdapter, ChapterAdapter and MixedListAdapter need the same edit. Other call sites use `a_2.h` and `a_2.k` for string joining; those become plain concatenation. A test should inflate each view type and check that the CardView cast and the child lookups still succeed.